In SetupTask, a network failure while the setup response body is being read leaks the reader and its underlying connection stream. A read error partway through should still release the reader, because leaked streams pile up across repeated setup attempts and waste connection resources.

SetupTask opens a BufferedReader over the connection's input stream once the response code is HTTP_OK. It reads lines into a StringBuffer and then calls close. If readLine throws, which is likely on a dropped or slow connection, control skips past close. The reader and its stream stay open until some outer handler or the garbage collector cleans them up. Whatever catch or finally exists further out probably doesn't close this reader, though that still needs checking. The fix is to wrap the read loop in try/finally so close always runs.

I'm keeping it local rather than switching to try-with-resources. bufferedReader looks like a variable declared outside this block, possibly so an outer handler can reach it, and a local wrapper leaves that structure alone. JSON parsing of responseString continues to happen after the reader is closed, as it does now. A test should make the stream throw mid-read and check that close still gets called, and also that a normal response still parses the same way.